Several local variables and fields across the app carry misspelled names. Examples are `siStart` for the first-run flag and `viw` for the inflated dialog view in KaixinbiUtils, plus `selectedListiew` and `finshSelectList` in the selection activities. They make the code harder to read and search. Rename them to their correctly spelled forms without changing behaviour.

In KaixinbiUtils, the method that reads the "KAIXINBI" SharedPreferences stores the "start" boolean in a local named `siStart`. That is plainly a transposed `isStart`. The dialog method inflates `R.layout.item_kaixinbi` into a local called `viw`, then uses it to find `tv_item_baiyubi_add_number` and passes it to `builder.setView`. Both are method-local, so renaming them to `isStart` and `view` only touches their uses inside the same method. No other class sees them. I need to confirm that `view` does not shadow a field or parameter in that method. As far as I can tell it does not.

The same cleanup runs in PerfectInfoActivity and SelectClassActivity. There, `selectedListiew` becomes `selectedListView` and `finshSelectList` becomes `finishSelectList`, including the Javadoc that mentions the old name. Those are private fields, so every reference in each class has to move together or the build breaks. Other names like `tv_item_baiyubi_add_number` are resource ids, and I leave them alone. No test beyond a successful compile and unchanged dialog and first-run behaviour is needed.